On the goods detail page, when I open the 往期成交 (past deals) tab and tap a past deal, the deal's own detail page loads fine. But the auction data that page fetches also seems to reach the goods detail page still sitting underneath, and its lists can change as a result. When I go back, the past deals list should be exactly as I left it. Each page should only react to the answers to its own requests. This needs a regression test so it does not come back.

The existing test for the goods detail page clicks `past_turnover_lt`, checks that the pager moves to item 1, and waits for "alice" to show up. It never goes further into a past deal. Tapping a row opens `GoodsDetailActivity2`, which asks the server for its own auction. That answer probably reaches the `GoodsDetailActivity` still alive in the back stack. The likely route is a shared listener or callback keyed only by request kind, not by which page asked. The older page would then treat the answer as its own and rebuild or replace its lists. The fix belongs in the code that routes those responses, which still needs a look. Every page that fetches auction data has to accept only the answers to requests it made itself.

I don't want the underlying page simply to stop listening while it is paused. It would then miss its own late answers and show stale data when the user comes back. Tying each response to the page that asked keeps both pages correct, even though both are alive at once and their answers can come in either order.

For the test, I need a way to reach the past deals list. I'll add a helper that walks the support fragment manager and finds `Fragment_PastedTurnover`. It returns that fragment's RecyclerView and fails with a clear message if the tab is missing. The test first checks that the adapter holds 1 item. It then clicks the first child and launches the resulting `GoodsDetailActivity2`, and waits until `bid_auction` reads "立即参与", so the deal page has clearly received its answer. It idles a little longer so any misrouted delivery has time to land. Finally it checks that the original list still holds exactly 1 item.